The bank account detail screen's binding has no way to reach the bank account view that its layout carries under the id bank_account. Screen code that wants to show the account itself — its details, or the view that moves as one piece when the screen opens — has to look it up by hand or cannot use it at all. The binding should expose that view like the screen's other parts. If the layout lacks it, binding should fail with the usual "Missing required view with ID" error.

The binding today holds the root view plus alias, banksContainer, btnDefault, btnTransfer, loading, navbar, overscrollView and save. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block and breaks out on the first null. It then builds the binding through the private constructor. Nothing covers the account view with id bank_account, so the fragment cannot use it through the binding. The layout probably holds that view as a com.melletix.presentation.bank_account.BankAccountView; I still need to confirm that in the layout file.

The fix follows the pattern the class already uses. I give it a public final bankAccount field typed as BankAccountView, add it as the last constructor parameter and assign it. In bind I look it up after save and before the constructor call, breaking to missingId when it is null. The view is required, not nullable: the screen depends on it, and a layout without it should fail loudly with the same NullPointerException and resource name as any other missing view. Putting the parameter last leaves the existing argument order alone, and bind is the only caller of the private constructor.

Other places need a look too. The fragment that uses this binding has to start using bankAccount, probably with the new setupSharedElement or enter-animation helpers in the fragment container. The card detail screen's sibling rename of setTextListeners's onTextChanged parameter and of showIf suggests the same API changes may reach this fragment. A test should inflate the layout and check two things: bind returns a binding whose bankAccount is the view with id bank_account, and a root without that id throws with "Missing required view with ID" naming bank_account.